In HttpStreamFetcher, the local variable that holds the result of executing the HTTP call is named lastModifiedKey. It holds a Response, not a key or timestamp, so the status check and error path read as if they did something else. The variable should have a name that says what it holds.

Right now the fetcher builds the request, executes the call and keeps the result in a local called lastModifiedKey. It stores that object's body in this.response before checking isSuccessful(), and it throws an IOException containing the code when the status is not successful. The name suggests a cache key or date, so anyone reading the failure branch has to work out again that it is just the HTTP response. I'm renaming the local to httpResponse. I'm not calling it response, because that would shadow the field this.response, which holds the body and which cleanup() closes. Keeping the names distinct also keeps "response" versus "body" clear in the contentLength branch.

Behaviour stays exactly the same. The body is still captured before the status check, so a failed request still leaves something for cleanup() to close, and the exception message text is unchanged. The variable is local, so nothing outside this method refers to it. Existing tests of the failure path and the body handling should keep passing without any edits. If a test is wanted, it should check that a non-successful status throws with the code in the message and that the body is still closed afterwards.